In `lockOrientationIfSmall`, the local that holds `resources.configuration` is named `dm`. That name suggests a DisplayMetrics object, and it misleads anyone reading the width and height checks. The variable should get a name that says what it holds. The orientation-locking behaviour must stay exactly as it is.

`lockOrientationIfSmall` reads `resources.configuration` into a value called `dm`. It compares `screenWidthDp` with `screenHeightDp` to decide whether the current orientation is portrait. It takes the shorter side as the current smallest width, and if that is under 490 dp it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The name `dm` is the usual short form for DisplayMetrics, which measures in pixels. Here the value is a Configuration, and its sizes are in dp. A reader could wrongly think these are pixel values, so I am renaming it to `configuration`.

This is a pure rename. Each use keeps the same field, the same comparison and the same 490 threshold, so behaviour cannot change, and there is no new edge case to handle. The only cost is that the comparison line and the `if` line that picks the smaller side get longer. I am accepting that for the clearer name rather than adding helper values. A similar cleanup in `LoginFragment` renames the parameter `s` to `target`. No new test is needed. Existing orientation tests, if there are any, should still pass, and that is the check that nothing changed.